The null check on the builder argument in MediaCardBuilderWrapperFactory.wrap goes through an unclearly named helper, abzq.g. Other classes do the same check with differently named calls. The check should use the standard, readable Kotlin parameter null check instead, so that every factory behaves and reads the same way.

Right now wrap calls abzq.g(carMediaComponentBuilder, "builder") and then returns a new MediaCardBuilderWrapper around the builder, passing a null DefaultConstructorMarker. The name abzq.g says nothing about what it does. The sibling factories for stops, locations and the various DSL builders use Intrinsics.g for what is probably the same non-null check. That leaves the codebase with two unclear spellings of one idea. I'm replacing the call with Intrinsics.checkNotNullParameter and keeping "builder" as the parameter name, so any failure message still names the same argument.

The file has no import for Intrinsics yet, so I need to add kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. The same swap is due in the other classes that call abzq.g or Intrinsics.g, and each one that lacks the import needs it too. A test should check two things: wrap throws when passed null, and it returns a fresh wrapper on every call with a valid builder.